The onboard menu alarm builds its notification from the booking's onboard menu state, but it still reads the old state type. The booking now carries its menu availability in the shared availability model, so this code no longer fits. The title should use the airline's name for the available and PDF-only states, and the teaser should come from the available state's teaser resource.

CalteVioAlarmPendingIntentCreator branches on flightBooking.calteVio using the CalteVio sealed type. For the title, it passes pdfUrlsResources.name to textFactory.getTitleForAirline for both CalteVio.Available and CalteVio.PdfAvailable, and "UNKNOWN" for any other state. getTeaserPath returns airline.teaserPath only for CalteVio.Available and null otherwise. The booking's calteVio field now holds the shared Availability type, so these branches no longer match what FlightBooking carries. The title also takes a name from the PDF resources, although the function it feeds is meant to get the airline's name. I switch the checks to Availability.Available and Availability.PdfAvailable, read airline.name for the title, and read teaserResource.url for the teaser. I drop the CalteVio import, import Availability, and update the KDoc.

I keep the explicit casts rather than relying on smart casts. calteVio is probably a property declared in another module, where Kotlin does not allow a smart cast, so the casts are still needed. The fallbacks stay as they are: "UNKNOWN" for the title and null for the teaser in every other state. Other code that uses the same booking fields moves along with this, such as the carrier check reading iataCode and the time calculator going through CheckInOpenDateLogic. Tests should cover four things: the airline name reaches getTitleForAirline for both available states; "UNKNOWN" is used otherwise; the teaser is the resource url only for Availability.Available; and it is null for PdfAvailable and every other state.